In `quoteWithTooSoonMessage`, the value read from the "appTitle" global is held in a local named `quote`. Inside a class called `Quote`, this misleads readers into thinking it holds quote text. The name should say what the value is, with no change in behavior, so the connectivity check stays easy to read.

Right now `quoteWithTooSoonMessage` reads `Global.get("appTitle")` into a variable called `quote`. It then builds a `Quote` whose first argument is empty when `Utils.connected()` is true and the value is not "0". Otherwise the first argument is the `TOO_EARLY_QUOTE` string. The comment above the return already talks about "the appTitle global", but the variable name suggests quote content. Since the method also constructs a `Quote`, the name is confusing. I'll rename the local to `appTitle` so it matches both the key and the comment.

This is a pure rename inside one method: the condition, the strings and the constructor arguments stay as they are. I'm not touching how a null from `Global.get` would be handled, because that is outside this cleanup. The same naming pass applies to other files, such as stream variables and a tutorial flag. No new test is needed. Existing behavior is the same and just needs to keep passing: empty text when connected with a non-"0" title, and the too-early text otherwise.